The JS bridge for the essay web pages no longer builds. It reads ad fields (the ad id, download URL, package name, app name and download record) that the class never declares. It calls the Tfcc, AppDownloadUtils and EssayAppUtils helpers under names those classes do not offer. Its download listener does not match the listener interface it implements. Until this is fixed the module cannot be compiled, so nothing built on it ships. The bridge should compile again against the current helper and listener APIs, and its runtime behaviour should stay as it is today.

The bridge is a large class that serves web-page requests. It encrypts and decrypts with Tfcc, starts app downloads through AppDownloadUtils, opens or downloads an advertised app, and pushes download progress back to the page as "app_ad_event". Several pieces no longer line up with the code around it. The ad-click path reads adId, adDownloadUrl, adPackageName, adAppName and adDownloadInfo, but none of these is a field of the class. The helper calls use names the helpers probably do not expose: Tfcc.a and Tfcc.b, AppDownloadUtils.addDownloadTask, tryOpenApp and startAppDownload, and EssayAppUtils.getDownloadInfoActionTag. The inner listener overrides onFreeSpaceChanged and onDownloadEvent. AppAdBridge is also moving its implementation of that same listener from onDownloadIdle and onDownloadEvent to onDownloadStart(long) and onDownloadUpdate(DownloadTask, int, long, long, long), so these overrides here are stale.

For the missing fields, I could delete the ad-click path or declare the fields. I'll declare them as protected members. AppAdJsBridge needs the same set of fields, and keeping the two bridges parallel is easier to maintain than cutting one down. As far as I can tell nothing in the app ever gives the bridge an ad, so adId stays 0 and those paths stay idle. I'll write that in a doc comment so nobody takes the fields for live state. adLogExtra is presumably provided by the base class, and the comment should point there.

The helper calls are simple renames: Tfcc.encrypt and Tfcc.decrypt, AppDownloadUtils.startDownloadWithExtra, openUrlSchemeWithPackage and downloadApp, and EssayAppUtils.getDownloadActionTag. I still need to check each one against its helper's real signature. In particular, startDownloadWithExtra must take the same five arguments as the old call, and downloadApp the same four. Otherwise a rename that compiles could quietly change which overload runs. DownloadManagerWrapper.inst(...).addListener stays as it is.

The listener needs more care. The interface passes the base DownloadTask, but buildAppAdStatus and pendingDownloads.get(task.id) work with DownloadTask2. I'll change the override to take DownloadTask and cast it to DownloadTask2 inside, on the assumption that the wrapper only ever hands over its own DownloadTask2 records. That assumption needs a look in DownloadManagerWrapper. If a plain DownloadTask can reach this method, the cast throws before the try block that follows it, so the exception would not be caught there. I also have to update the PatchProxy isSupport/accessDispatch class array to DownloadTask.class, or hot-patch dispatch will stop matching the new signature. The onDownloadStart parameter keeps its old name, freeSpace, and the body stays empty.

Beyond this file, AppAdBridge moves to addListener/removeListener and handleStatusClick on the wrapper. AppAdJsBridge gets a matching set of ad fields under its own names (adId, downloadUrl, pkgName, appName, and downloadInfo as a DownloadInfo), switches to adLogExtra and uses the setter-style AppDownloadRequest. ProfileFragment picks up the renamed event classes. The remaining files presumably do the same kind of alignment, so the module has to build as a whole before any of it counts as done.

The first test is a clean compile of the module. After that, a unit test should feed a DownloadTask2 update to the listener and check that "app_ad_event" is dispatched with the status built from the pending entry. Encrypt and decrypt should still put code 1 on success, and the download request should put code 1 only when the returned id is greater than 0. Finally, with adId at 0, a test should confirm that the ad-click path never starts a download.